TaskDispatcher still refers to several library types by short, unclear names: the Glide resource type is n3.j_2 and the kind-4 map is r.a_2. These names hide what the code depends on and make it hard to read and maintain. They should use their real library types, with behaviour unchanged.

TaskDispatcher casts the incoming resource to n3.j_2 before calling get() and unwrapping the BitmapDrawable's bitmap. For kind 4 it builds `secondary` as an r.a_2. Other files in this effort already refer to the Glide resource as com.bumptech.glide.load.engine.Resource, for example InterestsRepository's e method. They also swap Rx and Kotlin placeholders for io.reactivex and kotlin types. So n3.j_2 is probably Resource, and r.a_2 is probably androidx.collection.ArrayMap. I still need to check that r.a_2 has no other users before I drop it. I'm only renaming types. Calls like get(), getBitmap() and the encoder call f(...) stay the same.

I'll leave l3.f_2, u3.d_2 and o3.c_2 alone. Their real identities aren't settled here, and guessing could break compilation. One edge case is the encoder cast. It works only if every caller passes a Glide Resource that wraps a BitmapDrawable, which was already required. A compile plus the existing encoding and kind-4 paths should confirm that nothing changes.